Several network calls in HttpDataHelper are fragile. The find-password request crashes with a NumberFormatException when the server omits or mangles the "code" header. Several requests never release their HttpURLConnection. The roster request can hang forever because it sets no timeouts. The ranking request crashes with a NullPointerException when server info is not loaded yet. The reward-task URL is chosen by checking the wrong server setting. The recording parser compares the wrong variable for "recdownload". These calls should fail gracefully, release their connections, time out, and use the intended URLs.

Right now the find-password method opens an HttpURLConnection inside a try block as a local variable. On HTTP 200 it runs Integer.parseInt on the "code" header. A missing header gives null, and parseInt throws NumberFormatException. That exception is not one of the two caught types shown, UnsupportedEncodingException and IOException, so it escapes. I'll switch to NumericUtils.parseInt(statusCodeStr, 0). A default of 0 never equals HTTP_OK, so a bad header just means "not successful". I should check that NumericUtils really has that overload and that it is already imported or reachable.

Connection cleanup is the second problem. The find-password method and the two charge and hot-user methods near the end of the file declare their connection inside the try, so no finally block can reach it. I'll move each declaration above the try, start it at null, and call disconnect() in a finally with a null guard. In the method that sends the token with "application/octet-stream", the connection already exists before the response code is read. There I only need to wrap the status read in try/finally. Using try-with-resources is not possible because HttpURLConnection is not AutoCloseable, so an explicit finally is the way.

The roster fetch sets its connect and read timeouts to 0, which means wait forever. On a dead server this blocks the calling thread with no end. The other methods in this file use 30000 ms, so I'll use the same value here for consistency.

The reward-task method checks isNullOrEmpty(getExtendChargeUrl()) but then builds the URL from getNewTaskUrl(). If the charge URL is set and the task URL is not, the result starts with "null". The check should test getNewTaskUrl() itself. Its log line also writes the full API string, which includes the token and username as query parameters. Logging only the base url keeps that data out of the user log file. The ranking method reads App.serverInfo directly, with no null check, when it builds imserver and picks requestURL. I'll add null guards so it falls back to GET_RANK_LIST_URL. imserver becomes null in that case, and I still need to check how later code uses imserver so a null there doesn't just move the crash.

In the recording XML parser, the "recdownload" branch compares rootName, while the nearby branches seem to compare recProperty. rootName is probably the outer element name, so that branch may never match. Switching it to recProperty.equals("recdownload") should make it reachable. I want to confirm recProperty is never null at that point, or the fix creates a new NPE.

For tests, the find-password call should return false, not throw, when the 200 response has no "code" header or a non-numeric one. The reward-task URL should come from the configured new-task URL when only that is set, and from NEW_GET_REWARD_TASK when it is empty. The ranking request should fall back to the default URL when App.serverInfo is null. A parser test with a recdownload element should check that the branch now runs. Checking that disconnect is called is easiest with a mocked connection, if the code allows one to be injected.